In the settings-dialog code, the local that holds the selected module has the same name as its class, VelnoTor_Module. This makes every field access on it read like a static reference and hides the type. Give it a clear, descriptive name without changing behaviour.

In createAndShowSettingsDialog, the element fetched from SetupInformation.vector at getAddressOfSelectedNode()-1 is cast to VelnoTor_Module and stored in a local that is also named VelnoTor_Module. Java allows this because the variable shadows the type name inside the method. Still, expressions like VelnoTor_Module.hasBasicSettings and VelnoTor_Module.blockID read as static field accesses on the class. That is misleading, and it means a plain VelnoTor_Module in expression position names the local rather than the type while the local is live.

I'll rename the local to selectedModule and update its uses in the hasBasicSettings check and the COM5003 and COM3501 blockID comparisons. It is purely a rename, with no logic touched, and it fits the other descriptive renames going in at the same time. I keep the separate casts to COM_5003 and COM_3501 as they are. Reusing the renamed local there would be a different change. I still need to check the rest of the method for other uses of the old name so that nothing ends up referring to the class by accident. A test only has to confirm that both module types still open their basic settings dialogs.